The home content binding exposes its views only under generic field names such as textView4, cardOne and recyclerView4. Screen code needs to reach these views by names that say what they are: the 1-on-1, donate and third cards, the meditation courses list, the description text, and so on. Without that, callers must know which generic field maps to which role, which makes the code hard to read and easy to get wrong.

Today HomeContentBinding holds its views in fields named by position or type, such as includeLoader, groupGridDate, linearOne, gelviewFavourite, cardTwo, cardOne, textView4, textView7, recyclerView4, relativeLayout1, ivPlay and textView5. A caller wanting the donate card has to know that it is cardTwo. The sibling bindings (ContentLayoutBinding, CardPairBinding2, ProfileBinding) are getting role-named getters, and this class needs the same: getCard1on1, getCardDonate, getCardThree, getTvDescription, getTvMeditationCourses, getRecyclerViewMeditationsCourses and the rest.

I add getters that return the existing fields instead of renaming the fields. The fields are public and probably referenced elsewhere, and the constructor assigns them, so renaming them would ripple through every caller. The getters carry no logic. The field-to-role mapping is the only thing that can go wrong, so callers that switch to the new names still need checking. A test should inflate the layout and assert that each getter returns the same view as its backing field, for example that getCardDonate returns cardTwo.